When a zenvelix://act_webview link is routed without a "url" extra on the intent, the WangXin intercept filter passes null into Uri.parse and fails. Such links should fall through to normal routing instead of breaking navigation.

Right now, once WangXinIntercept sees a zenvelix scheme with the act_webview host, it reads intent.getStringExtra("url") and hands it straight to Uri.parse. It then checks UrlFlagUtils.isWangXinAdDialog on the result. Nothing guarantees the extra is there, since deep links or other callers can open act_webview with only query parameters. Uri.parse does not accept null, so it probably throws before the ad-dialog check runs.

The smallest fix is to add a non-null check on the extra to the entry condition. Then the whole WangXin branch is skipped, and the filter behaves as it does today for any URI that doesn't match. A missing extra should mean "not ours" rather than a special case. A test should send an act_webview intent with no "url" extra and confirm that it goes through without an exception. A second case should keep a valid WangXin ad URL still taking the to_user handling.